When a search that already has results on screen fails while loading another page, the presenter drops the results and restarts a general text search from the first page. Instead, it should keep what is shown and report a load-more failure, so the user does not lose their place.

In SearchPresenter, two of the search paths have error handlers that set isLoadedResult = true and then call searchByQuery(0). That happens on every failure, including a failed later page. The user's list is then swapped for page-one text results. A third path handles an unknown id by falling back to a text search for the same digits, and it also hardcodes offset 0. I'll use mCurrentCounter as the sign that earlier pages are on screen. When it is greater than zero, the two error handlers call view.hideLoading() and view.showLoadMoreFail(). Otherwise they keep the fallback to searchByQuery(0).

For the unknown-id case a fallback is still the right behaviour, so I keep it. I only pass mCurrentCounter instead of 0, so paging carries on from where the list stands. I should check that mCurrentCounter is really the item offset searchByQuery expects and not a page index. Tests should check three things. A first-page failure still calls searchByQuery(0). A failure with a nonzero counter shows the load-more failure and fires no new query. The unknown-id path passes the current counter.